The rate strategy tool screen file still carries a row of round, bordered rate-option labels (StrategyList and ItemLabel) along with two public sizing constants, CardWidth and CardHeight, that exist only to size them. These pieces appear to be leftovers that the screen no longer needs. They clutter the file, and their comments about square cards and circular borders describe UI the screen probably does not draw. Please remove the leftovers. The tool screen and its route should look and behave exactly as they do now, and the project should still build.

Today StrategyList lays out one ItemLabel per RateOption entry, in declaration order, inside a Row spaced by optionSpacing. Each label is sized to CardWidth.dp. ItemLabel draws a border with RoundedCornerShape(CardHeight.dp), clips to CircleShape, and attaches clickable only when enabled. It applies the caller's modifier last so that the size lands on the bordered box. CardWidth is 108 and CardHeight is 54, so the half-width radius makes the border a circle that matches the clip. ToolScreen and RateStrategyRoute sit just above these functions and do not need them to work.

I plan to delete the functions and both constants together rather than make them private or keep them for reuse. Once StrategyList goes, CardWidth and CardHeight have no purpose, and public top-level names that generic invite accidental use elsewhere in the package. Hiding dead code behind private would keep the same stale comments alive. The rest of the file stays as it is: the ItemSpacing/IconPadding comment and whatever it documents, ToolScreen, and RateStrategyRoute calling ToolScreen and ScreenCallbacks.

Before deleting, I still need to search the whole project for StrategyList, ItemLabel, CardWidth and CardHeight. ItemLabel is a fairly common name, so I have to tell real references apart from look-alikes in other packages. Any previews or screenshot tests that render StrategyList would break and should go too. After the deletion, imports such as border, clip, CircleShape, clickable, RoundedCornerShape, size, wrapContentSize and stringResource may become unused, unless other code in the file still needs them. I'll check each one rather than assume. For verification, the module must compile, and any existing rendering or screenshot check of ToolScreen should pass unchanged. That pins down that nothing visible depended on these pieces.